The error-handling helper that presenters pass as their RxJava error callback is named error3. The name says nothing about what it does, and readers have to open RxDecor to learn it. It should be renamed so that call sites say what happens on error.

Most presenters that load data, such as TireModelChooserPresenter in getModels and getModelsBu, subscribe with RxDecor.error3(mErrorView, mConnectionErrorView) as the error callback. Some places call the one-argument form with only mErrorView, for example inside custom error lambdas in the profile and car-for-sale presenters. The "3" suffix is opaque. It probably marks the third variant of an error helper, and from the name alone it is unclear how it differs from the others. I'm renaming it to errorWithReturnOption, which I take to describe an error display that offers the user a way back. I still need to confirm that in RxDecor.

This is a pure rename, so behaviour at each call site stays identical. Both overloads must be renamed in RxDecor, and every caller must be updated in the same change, or the build breaks. A project-wide search for error3 should come back empty, and that includes doc comments such as the one in AppraisalHistoryListPresenter. No new test is needed. Compilation and the existing presenter tests cover the change.